Every navigation request that view models push onto their `mutableEvents` flow is wrapped in a type called `ErrorEvent`. That includes opening the person picker, the passkey list, the change-password screen, going back, reports and the school directory. The name says "error", but these are plain navigation commands. It misleads anyone reading the view models and anyone writing a new collector, who will assume these events signal failures. The type should be renamed across the codebase so the name says it is a navigation command. Argument order, defaults and navigation behaviour must stay exactly as they are.

In this file, several `ActionLambda` branches build a navigation event and emit it through `mutableEvents.g(...)`. The connection-observer branch opens `PersonListCompanion.create(...)` with the "person_select_result" key. Cases 15 and 16 open `PasskeyList` and `ChangePassword` for `qrScanViewModel.args.guid`, and case 17 emits `BackRoute.INSTANCE`. Each is wrapped in `new ErrorEvent(route, false, null, null, 62)`. The wrapper carries a route, a boolean, an optional popUpTo route and a trailing mask that probably marks which defaults apply. Nothing about it is error-specific, so the name is simply wrong for what it holds.

I want a pure rename to `NavCommand` in `app.navigation`, not a new type next to the old one. Two types would leave collectors matching on both and invite drift. The constructor signature stays identical, so every call site keeps its arguments: 62 here, 14 and 10 in the Kotlin callers such as `HomeViewModel` and the `task27` popUpTo to `MainRoute`. Only the class name and imports change.

The rename has to reach every emitter in the same step, or the build breaks. That covers `SettingsViewModel`, `DirectoryHolder`, `ReportHolder`, `AccountListScreen`, `AssignmentNavContent`, `HomeViewModel`, the invite and school-URL tasks, and `SuspendTaskViewModel`. Fully qualified references like `app.navigation.ErrorEvent` are easy to miss with an import-only search, so I'll search for the bare name. I also still need to check whichever code collects `mutableEvents` and type-checks the event, since it must match the new name too. A test should confirm that emitting from cases 15–17 yields a `NavCommand` carrying the expected route and guid. It should also confirm that the collector still navigates and that `BackRoute` still pops.